When a customer point balance is inserted and one of the bound string fields is null, the insert throws before the compiled statement is closed, so the statement leaks. The statement should be released on every exit path, including exceptions, not only after a normal insert.

The insert method compiles an INSERT ... SELECT ... WHERE NOT EXISTS statement for POS_CustPointBalance and binds the fields. The existing comment says bindString rejects null and throws IllegalArgumentException. Then it runs the insert, attaches the balance to posCustomer when ret is not -1, and closes the statement just before returning. That close is only reached on the normal path. A null Id or CustId, or a failure during execution, skips it and leaves the statement open until it is finalized.

I'll put everything after compilation inside a try and move close into a finally, so it runs on success and on every exception. I'm not checking for nulls before binding. That would change which inputs are accepted, and the exception should still reach the caller. The fix is only about cleanup. The return value and the posCustomer update stay as they are. A test should call the method with a null Id and check that IllegalArgumentException propagates and the statement's close is still called. It should also check that a normal insert still returns the row id and closes the statement.